Ad items in the mixed mosaic list show wrong visuals after scrolling. When a row that a style gave a custom background is recycled for an item without that style, the old background stays on the new item. Separately, changing the text size coefficient makes item text far too small. With 32 px text, a coefficient of 2 and a scaled density of 2, the result is 8 px instead of the expected 16 px. Each bind should start from the layout's own background, and the coefficient should scale text by the intended amount.

In `MixedTypeItemViewHolder`, bind runs the item's ad styles in list order, and some of them probably change the background of `constraintLayout`. Nothing sets that background back before the styles run. A recycled holder therefore carries the previous item's background into any item whose styles leave it alone. I want every bind to begin from the background the layout inflated with. I plan to capture it once in the constructor as a `Drawable.ConstantState` and set a `newDrawable()` from it before the style loop. Keeping the `Drawable` instance itself and setting it again is riskier, because a style could mutate it and that change would carry over. A fresh drawable from the constant state avoids that. Hard-coding a resource id would duplicate what the layout already declares. If the layout has no background, the state is null and I set null, which matches the inflated view.

In `updateTextSizeCoefficient`, the size is read in pixels and divided by `coef` and by `scaledDensity`, which gives a value in sp. It is then applied with `COMPLEX_UNIT_PX`, so the density division shrinks the text a second time. Applying the same value with `COMPLEX_UNIT_SP` lets the framework multiply the density back in. For 32 px, coefficient 2 and scaled density 2, that gives 16 px. The comment's example also needs to say 16 px instead of 8.

Tests should cover two things. First, bind an item whose style changes the background, then rebind the same holder with an unstyled item, and check that it gets the default background. Second, pin the 32 px to 16 px text size case.